The reminder test's check for the "reminder sent" confirmation is unreliable. It only inspects the most recently created dialog. If any other dialog was created after the confirmation, the check reports no confirmation even though one is on screen. The test should find the confirmation header whenever it is actually showing.

Right now reminderSentDialogText takes ShadowDialog.getLatestDialog(). It returns the text of R.id.dialog_login_tv_found only if that one dialog is non-null, showing, and contains the header. The assumption is that the confirmation is always the newest dialog. That breaks when some other dialog is created afterward, for example a progress or share sheet, or a dialog built while the confirmation is still up. The latest dialog then lacks the header, and the helper returns null while the confirmation is still visible.

Instead, I'll iterate ShadowDialog.getShownDialogs() and return the header text from the first dialog that is showing and contains that view. The helper still returns null when none qualify, and it still skips dialogs that have been dismissed. Callers keep the same contract, so the assertions using this helper should not need changes. The test should pin down that the confirmation text is found even when another dialog exists alongside it.